The ticket-available-with-delivery view cannot be used reliably as it stands. Its binding treats the delivery image (id `tickets_btn_combined_view_delivery_image`) as a Button, even though it is meant to be a picture next to the delivery button. Binding may fail when the widget is a real image view, and callers cannot set a drawable on it through the binding. The binding should expose this view as an image view, so the delivery state inflates cleanly and code can show the right delivery icon. The other views in the binding should stay as they are.

The binding class for the ticket-available-with-delivery layout declares `ticketsBtnCombinedViewDeliveryImage` as a `Button`. Its private constructor takes a `Button` for that slot. The bind routine looks the view up by `R.id.tickets_btn_combined_view_delivery_image` through `ViewBindings.findChildViewById` into a `Button` local. That lookup is generic and casts to whatever the local is declared as. If the layout holds an image widget there, the cast to `Button` fails when the binding is created, and the whole delivery state breaks. Even when it does not fail, callers only get a Button and cannot treat the view as an image.

The fix is to declare the field, the constructor parameter and the lookup local as `android.widget.ImageView`, and to add that import. The null check that breaks to `missingId` stays as it is, so a missing view is still reported the same way. I could instead keep the Button type and restyle a Button to look like an icon. That would not match what the view is for, and it would push the mismatch onto every caller. Matching the declared type to the layout is simpler. The same kind of type alignment is happening in other bindings, where `TextView` toolbars become `MaterialToolbar`.

I still need to check the layout XML, to make sure that id really is an `ImageView` or a subclass of it. I also need to check every caller that touches `ticketsBtnCombinedViewDeliveryImage`. Any Button-only or TextView-only calls on it, such as setting text, will probably stop compiling and must move to image APIs. The delivery button `ticketsBtnCombinedViewDeliveryButton` stays a `Button`, and the helper that re-enables it after a barcode request keeps working. A test should inflate the layout and bind it without an exception. It should also check that the image field is an `ImageView` and that a layout missing that id still throws the missing-view error.